When a user picks a new picture in the sketch screen and it fails to load (a gallery row with no file, or a file that is not an image), the error toast appears, but the render thread has already recorded the new path and may have lost the previous bitmap, so the old sketch is no longer consistent. A failed open should leave the previous picture and its path intact. Sharing also sends a bare path instead of a proper file URI, which receiving apps may not accept.

Right now `openImage` sets `imagePath` to the new path before doing anything else, so any throw during decoding leaves the thread pointing at a file it never loaded. `bMap` may also be replaced or cleared partway through before the catch runs. To fix this I remember the current `bMap` in a local at the top. I assign `imagePath` only after the working pixels have been read successfully. In the catch, I restore `bMap` from that local. I considered validating the file up front, but decoding is the real test of whether it is a picture. The catch already handles both cases, including a null path reaching the stream code, so restoring state there covers every failure in one place. The toast in the catch still depends on `setResources` having been called, so that stays as it is.

`mRun` is written from the UI thread and read by the render loop, so I make it volatile so the loop sees the stop request. For sharing, `Uri.parse(picName)` on a plain path gives a URI with no scheme, so I switch to `Uri.fromFile(new File(picName))`. The test should feed a MediaStore row with no file and then a text file named .png. For each, it should assert the errInternal toast, an unchanged `imagePath`, and a non-null `bMap`. It should also check that the share extra equals `Uri.fromFile(saved)`.